In the MP3 Bible import dialog, the final import step runs on the directory path as the user typed it, not the completed path. A short or relative entry can make the import read the wrong place or fail. The import should use the same fully resolved directory that the earlier validation step checked.

On the step where the directory is validated, dirName is passed through MyUtil.completeFileNameWithDirectoryName and checked with File.exists(). The comment there notes that the completed form is kept only in dirName. The text field keeps the raw text, and the next action reads and trims it again without completing it. So by the time NEXT099 reaches importDb(), dirName probably holds only the trimmed, uncompleted text again. The import then works on a path that differs from the one validated.

I complete dirName once more in the NEXT099 branch, just before importDb(). That keeps the fix local and leaves the NEXT002 default-name step as it is. The alternative is to write the completed path back into the text field, but that changes what the user sees and what the default-name step works on. Calling the completion again should be harmless if it leaves an already absolute path unchanged, though that still needs a check. I also extend the comment so it mentions NEXT099. A test should enter a relative directory name, go through to NEXT099, and assert that importDb reads from the completed path.